The view holders in our item binders, such as AllMVView's MVOneViewHoler, still cast every findViewById result to ImageView, TextView or RelativeLayout by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

Right now initView in AllMVView's MVOneViewHoler assigns ivMvImage, tvMvName, tvMvSinger, tvMvTimes and rlImage through explicit casts. Each cast matches the field's declared type. Since findViewById is generic on the platform level we target (probably API 26+ or an AndroidX-compiled setup), the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than switching to view binding or ButterKnife. That would be a much larger restructuring of each holder, while this stays a mechanical cleanup.

The edge case is a field whose declared type is a supertype of the cast, where removing the cast would change inference. Here every target is the declared type itself, so inference gives the same type and a wrong layout ID still fails at runtime the same way. The same cleanup belongs in the sibling binders: MVView2, AlbumView, CheerItemView, Dynamic1View, Dynamic2View, MusicClassView, BQInfoView and others. A compile is the real check. No behaviour changes, so I need no new test.